The onboarding intro pages do not show the welcome texts fetched from the backend. Every page keeps the layout's placeholder text. Each page should show its own backend name and brief, so that first-time users see the real onboarding content.

Intro2Fragment observes viewModel.responseIntro in setData() and reads index 1 of the list. The viewModel it observes is the one BaseFragment gives it, probably scoped to the page fragment itself. The comment I am adding to Intro1Fragment says the texts are put into IntroFragment's view model, so each page is watching its own empty AuthViewModel and never gets the data. My fix is to point viewModel at ViewModelProvider(requireParentFragment()).get(AuthViewModel::class.java) before observing. That shares the host's instance without changing the repository wiring or pushing data down by hand. I will apply the same line in Intro1Fragment and Intro3Fragment. requireParentFragment() throws if a page is ever used without a parent fragment, which is acceptable here. The guard stays: a list with fewer than two entries leaves the layout texts in place.

An instrumented test should open the intro with the first run already done and step through each ViewPager2 page with ivGo. It should check that each page shows the backend's name and brief for that index, then that tvSkip goes to the login screen.